The "has items" collection helper lives in the old `Values` utility class. The goal is to consolidate it into the shared string utilities class so there is one home for it and `Values` can be retired. Every caller, including the in-app service, must keep its current behaviour.

Today this service imports `Values` and, inside its try block, returns `Values.hasItems(purchases)` on the list from `LegacyDbUtils.getInAppPurchases()`. Any exception is logged through `ErrorReporter`. The helper is being consolidated, so this call site, like the chart adapters, health fragments, gallery adapter and leaderboard holder, has to point at `StringUtils.hasItems` instead.

I could keep `Values` as a thin delegate, but that leaves two entry points for the same check and blocks deleting the class. I'd rather change every import and call, including the `Values::hasItems` method reference in the chart fragment's filter.

The main edge case is semantics. `StringUtils.hasItems` probably needs to treat a null list and an empty list as false, exactly as the old helper did. I still need to confirm that before relying on it, since `getInAppPurchases` might return null.

A test should pin the helper's results for null, empty and non-empty lists. The build should fail if any `Values` import is left behind.